The composite data-binding component still provides binding adapters for the game info screen, its comment list, the voucher list, the per-game vellevan list, and both dorsania views (list items and detail). These screens are being retired, and the component should now serve only the areas that remain: rebate plans, recover records, my trade buy-ins and order details, and the jalsa-za account picker. While the stale adapters stay, the component depends on classes that are going away, and it keeps attribute bindings alive that no remaining layout should use.

Right now CompositeDataBindingComponent implements the generated DataBindingComponent by overriding one getter per binding-adapter interface. Each getter returns a fresh anonymous object. Apart from getGameInfoBindingAdapter, the override re-declares every method with its @BindingAdapter annotation and delegates to the interface's default implementation through super. Six of these getters belong to the areas being retired: getGameInfoBindingAdapter, which returns an empty object because the interface needs only its defaults; getItemCommentBindAdapter with "reply"; getItemVoucherBindingAdapter with "setUsedGameName"/"setUsedTime", "setUseRange" and "setVoucherState"; getSpecificGameVellevanListBindingAdapter with "state"/"velleVanTime"; getItemDorsaniaBindAdapter; and getDorsaniaBindingAdapter.

Android data binding generates DataBindingComponent with one abstract getter for each class that declares instance binding adapters. So the getters this class must override depend on which adapter interfaces exist. When the game info, comment, voucher, vellevan and dorsania interfaces are dropped from their owning classes, the generated interface probably no longer declares those getters. The `override` modifiers here would then fail to compile, and the imports of GameInfoFragment, CommentListAdapter, VoucherListAdapter, SpecificGameVellevanListAdpater, GameDorsaniaListAdapter and DorsaniaDetailFragment would point at classes that are going away. I still need to confirm that each of those interfaces is actually gone, or about to go. If one survives, its getter is still required and has to stay.

The fix is to delete those six getters outright and trim the imports that only they used: Comment, ProgressBar, LinearLayout, SuppressLint and the six view classes. TextView and BindingAdapter stay, because the rebate plan, jalsa-za and other surviving adapters use them. One alternative the code half-suggests is the pattern of getGameInfoBindingAdapter: keep the getters but return empty objects. That would only work while the interfaces still exist, and it would leave dead dependencies in place. Another option is to keep the methods but drop their annotations. That keeps the coupling and the clutter for no benefit. Removing the getters keeps the component in step with whatever the generator emits.

The dorsania adapters need care. "dorsaniaMode", "count" and "usableCount" were registered twice, once for ProgressBar and once for TextView. The detail adapter reused the same names plus "visibleForStatus" on LinearLayout. Once all three go, any layout that still sets those attributes will no longer resolve an adapter. Depending on whether a matching setter exists, that either fails at build time or quietly does something else. The same applies to "reply", "state"/"velleVanTime", the voucher attributes, and whatever attributes the game info defaults handled. I need to search the layouts for every one of these attribute names and confirm each use sits in a layout that is being removed too. "state" is generic enough that it could collide with another adapter or a view setter, so I'll check it explicitly.

Nothing else in this class has to change. The rebate plan getter, the getters in the middle of the class (probably covering recover records and my trade buy-ins / order details), and getItemJalsaZaBindingAdapter with its "isSell"/"amount" binding keep the same shape, and the closing braces of the jalsa-za object and the class stay as they are. Wherever this component is installed as the default, it still works the same way, because it still implements the full generated interface.

For tests, the main check is that the project compiles with data binding enabled. That proves the remaining overrides match the generated interface exactly, with nothing missing and nothing extra. Beyond that, a small instrumentation or layout-inflation test for the surviving screens should pin down that the rebate plan, recover record, trade order and jalsa-za bindings still format their text. I'll also grep resources to confirm that no remaining layout references the retired attribute names.